Tapping a number on the tables screen (MultiplicationTableFr) fills in the table on screen, but nothing is ever heard. The voice data check runs and the speech engine is set up, yet no button reads its table aloud. The subtraction screen (Soustraction) has the same fault. Reading the table aloud is the point of these screens for young learners who are still learning to read, so each tap should speak the table that was just shown, cutting off any table still being read.

Every number button on this screen has its own click listener, from verb1Button through verb12Button. Each one builds the table text, puts it into the text view, and assembles a speechText string. Most of them then check the engine and call textToSpeech.stop(). The verb11Button listener sets the pitch and speech rate from the activity's pitch and speechRate fields instead. After that, every handler simply ends. speechText is prepared and never used, so the engine is stopped and tuned but never told to say anything. That explains why the screen stays silent even though the data check and onInit both happen.

The cause is the same in every handler: there is no speak call. The Soustraction activity follows the same pattern with its speech field and spokenText, and its class comment even says it only "prepares" a text-to-speech string. I will fix both screens together and update that comment to say the table is spoken. Other screens have the same kind of gap, where an Intent is built but never started. One is IndexActivity's learning entry into MultiplicationTableFr, and there are several handlers in OrthographeActivity. Those need startActivity calls so their screens can be reached at all, and a test can only get to the tables if IndexActivity's one works.

At the end of each handler I will call textToSpeech.speak(speechText, TextToSpeech.QUEUE_FLUSH, null). QUEUE_FLUSH fits what a child does: a new tap should replace whatever table is still being read, not queue behind it. With flush, the preceding stop() is mostly redundant, but it does no harm, so I am leaving those lines alone. I could also pull the twelve near-identical handlers into one shared method taking the number. That would be cleaner, but it is a much larger change to a file where each handler builds its text slightly differently. The smallest correct fix is one call per handler. I am also using the three-argument speak overload instead of the Bundle-and-utterance-id form, because nothing here listens for utterance progress.

Some edge cases still need a look. If a button is tapped before onInit has reported success, speak probably just returns an error and nothing is heard. That is acceptable and no worse than today. The null guard before stop() reads oddly, since it joins the null test with ||. It probably deserves its own look, because a null engine would fail at that point before ever reaching speak. For verb11, the pitch and rate are set just before speaking, so they apply to that utterance. Whether the other handlers get the same settings depends on code elsewhere in the class, which I still need to check.

The spoken string should begin with exactly what the text view shows, so what the child hears matches what they read. speechText appears to be built alongside the displayed text. I need to confirm that for each button instead of assuming it.

The test should run under Robolectric. It opens the tables screen from IndexActivity's learning entry and answers the ACTION_CHECK_TTS_DATA request with CHECK_VOICE_DATA_PASS. Then it clicks a button such as verbe3 and reads ShadowTextToSpeech's last spoken text. That text should start with the contents of R.id.textread and contain the expected line. A matching case should cover Soustraction, for example verbe12. Each test should then follow the languechiffre button on to the exercise selection screen, so the whole path through the screen is covered.